The choose-option rows in the masterclass screen no longer line up with the current shape widgets. The row view still calls the old corner-radius and background methods on its shape layout, and the image option view still uses the old fill and rounding calls. It needs to build again and look exactly as before. That means 12dp rounded corners on the rows and the same fill per state: colour e for normal, e with a 1dp stroke in r for selected, r for correct and b for wrong. Image corners stay rounded at 12.

ChooseOptionItemView is a shape layout. In init it inflates masterclass_choose_option_item, sets a 12dp corner radius with setCornerRadius, then applies padding and the click listener. Each state method updates the status icon, the text colour of time and the trumpet. It then calls setBackground with a fill colour, an optional stroke colour and a stroke width. The shape layout probably now splits this API in two: updateShape takes the corner radius, and updateAppearance takes the fill and stroke. So the old calls no longer match.

I'll switch to the new names and keep every argument the same. That covers 12.toPx() for the radius, and colours e, r and b with strokeWidth 0 or 1.toPx(). I'll leave a short comment in init saying which method sets which property, because the old names were easy to confuse. One catch is that updateShape on ShapeButton used to mean a fill colour. On ShapeConstraintLayout it now means a radius. The same name with a different meaning across the two widgets is the trap here. It's better to state that explicitly than to guess a wrapper. I'll keep the named arguments, strokeColor and strokeWidth, so a wrong position can't silently swap the stroke and the fill.

ImageOptionItemView changes for the same reason. ShapeButton's fill becomes setSolidColor with h8 or h9. The image load uses the four-corner call with 12f on every corner, so it still looks like a uniform radius. Other users of these widgets probably need the same review. A screenshot or UI test should check the radius and the fill and stroke for all four states, in particular that only the selected state has the 1dp r stroke.